The mastery screen's code is hard to follow because its names contradict what they hold. Points with degree "-1" are collected into a list called masteredPoints and stored under the "no" key, while degree "1" points land in unlearnedPoints under "well". The local Bundle names (has, no) match neither. The title icon's visibility is set with bare numbers 0 and 8. I want the names to say what each list means, so that the key and fragment pairings can be checked by eye. The screen's behaviour must not change.

Today PointClassifyThread sorts points by degree. "-1" goes into masteredPoints, "0" into learningPoints and "1" into unlearnedPoints, and anything else is dropped. MasterSetupRunnable then wraps masteredPoints in a Bundle named has under key "no" for fragment 0. learningPoints goes under "base" for fragment 1. unlearnedPoints goes into a Bundle named no under "well" for fragment 2. The data flow is consistent, but the names are inverted. Anyone reading "masteredPoints" next to key "no" would reasonably think something is miswired, even though nothing is.

I am choosing to rename the Java side rather than the keys. The keys "no", "base" and "well" are probably read by the master fragments, so changing them would mean touching the readers too and would risk a mismatch. The fields in MasterActivity become unmasteredPoints for "-1", basicPoints for "0" and masteredPoints for "1". The declarations, the allocation in onLoadFinished and the adds in PointClassifyThread all change together. In the runnable, each Bundle gets the name of the key it carries (none, base, well). This keeps the warning comment about matched key and index meaningful. I will also use View.VISIBLE and View.GONE in place of 0 and 8, which needs the View import. I am leaving as it is the fact that visibility is decided once from network state at setup. Other degree values also still fall into no list.

A test should pin down three things. Fragment 0 receives the degree "-1" points under "no", fragment 1 the "0" points under "base", and fragment 2 the "1" points under "well", exactly as before. The right title icon should be visible when the network is available and gone when it is not.